The local tree import screen's filtering code uses local variable names that no longer describe what they hold. One variable named after an email actually holds the display title. One named after a name holds the file name. One named "tree type" holds the noWITHemail intent extra. This makes the show/hide rules hard to read and easy to get wrong. Rename the locals so each name states its real meaning, in line with the sibling directory-list screen. Behaviour must stay exactly the same.

In the loop that builds each tree entry, `albEMail` is the title. It is the name with underscores turned into newlines and the FamilyMe/email folder prefix stripped. It is compared to `email` and checked for "@", but it is not an email in general; it is what ends up under "titolo". `albNome` is the file name with the prefix stripped, stored as "id", so onClick can open that exact file. `tipoAlbero` is only the "noWITHemail" extra, and the code tests whether it equals "1". The names suggest the wrong thing, so I'll rename them to `titolo`, `fileName` and `noWITHemail`. That matches the map key and the intent extra name.

I'm keeping this to a rename rather than pulling the filter into a shared helper with the directory-list screen. The two filters differ. The other screen has a share-list check against "cassettonome" and an EVERYTHING case that this one does not have. Merging them would risk a change in behaviour. In that screen I'm also aligning `noeMail0` and `limitaFamigliapp` to `noWITHemail` and `cassettonome`, so both read the same way.

Nothing semantic may change. The exact-equality check against `email` when it is not empty stays. The "@" check and the case-insensitive "FamilyMe" check under noWITHemail "1" stay. The "id"/"titolo"/"dati" puts keep the same values. The names must not clash with anything already in scope, such as `email`, `name` or `albName`. A check worth writing feeds a mix of file names, some with "@", one "FamilyMe" and one plain. It then confirms the listed ids and titles match, both with noWITHemail "1" and without it, and with an email filter set.